The test where the player taps the cash "+" and buys cash with coins from the shop's dialog no longer matches how the game behaves. The dialog pops in with an animation, and its list of lines only lays out once it is drawn. The test should tap only after that has happened, the way a player would. It should also keep its coin and cash setup from being undone by the hub being built.

Today the test sets coins to 300 and cash to 0, then builds the hub with MenuStage.hub(MainScreen.PAGE_HOME), opens the merge page, and clicks cashItem. It then finds the BuyCoinDialog and right away checks primaryLabel and looks up the cash4 line inside cashTable. Two things bother me here. Building the hub after setting the counters probably lets hub setup touch the player data, so I want the hub built first and the counters set afterwards, which is the same ordering the shop page tests are moving to. The other problem is that nothing is drawn between the dialog appearing and the lookup. If the lines are only laid out when rendered, or the dialog is still popping in, then the lookup or the click can miss.

My fix is to drive GameHolder.get().render() for a fixed 30 frames once the dialog is found and before asserting. It is crude, but it matches a player waiting for the pop-in. I would rather not call act or layout on the dialog directly, because that skips the real draw path. The test should still pin down that primaryLabel is visible and that buying cash4 with the coins works.